The packing form's save routine does not build. It is written against a scope that exists nowhere in the project: the entered width, height, notes, size rows, accessory rows, delegate, idempotency key and save status it reads are undeclared. It also takes each size row's product identifier from a field whose meaning is unclear, not from the product's id. Packing entries cannot be saved until this is fixed. Saving should compile and send, for every counted size, the product's real id and its quantity.

The save function builds a packing payload from the receiver's fields. It force-unwraps width and height, trims notes and sends blank ones as null, keeps only size rows with a quantity above zero as piece quantities, and maps each accessory row, force-unwrapping its selected tukang. At the end it sets isLoading to false. None of those fields has a home, and the product identifier comes from `it.product.a`. Each row's product is a stage variant option, so the id should be `it.product.id`.

I would rather give the receiver a real type than rewrite the function to take a long parameter list. So I'll define a plain holder for the delegate, the idempotency key provider, the date, the selected product, the dimensions, the notes, the size rows, the accessory rows and the onSaved callback. Saving, loading and the error message become Compose mutable state, so the screen recomposes when they change. Importing that holder under the name ActionScope leaves the function body untouched apart from the id fix. The holder is probably in app.ui.forms, but I still need to confirm this. Size rows carry a product and an integer quantity. Accessory rows keep meters per piece and price as typed strings. isLoading starts true. The reason for that needs a look.

The force-unwraps on width, height and tukang still throw when a value is missing, and their comments say so. The screen that builds this holder still needs checking so it passes every field. A test should check that zero-quantity rows are dropped, that piece quantities use the product's id, that blank notes become null, and that isLoading ends false.